The subtitle and trailer model classes in the pjdsdxa package have unreadable names (nsqndzf, nqfvcot). This makes the subtitle database, the player screen, the trailer adapter, the movie detail screen and the tests hard to read and search. Each class should get a name that says what it holds, and behaviour should not change.

Right now SubtitleDatabase.getSubtitle walks a cursor over the subtitle table. For each row it builds an nsqndzf, fills in its id, title and url, and returns an ArrayList of them. The class's own comment says it is one saved subtitle with its row id, name and address, but nothing in the name tells a reader that. The trailer model nqfvcot has the same problem. It holds a trailer's name and video key, and TrailerAdapter and MovieDetailActivity use it. I'm renaming both types to SubtitleItem and TrailerItem. That fits ChannelItem in the same package and beats a wrapper or a subclass, since those would keep the unclear names around.

This is a pure rename, so the type has to change everywhere it's referenced. That means the class declarations and their files, SubtitleDatabase.getSubtitle, the imports and loops in the subtitle player activity, the trailer list in MovieDetailActivity, the field, constructor and bind method in TrailerAdapter, and SecondDetailTest. Fields, getters and the query stay as they are. I still need to check reflection and serialization for any string references. The existing test should still read back "Portuguese" and its URL through getSubtitle.